Parameter null-checks across the app's composables and event-handler lambdas go through an opaque helper, Z3.j_2.f, whose name says nothing about what it does. Anyone reading a screen or a text-field handler has to look it up to learn that it only checks the argument is non-null. The checks should instead use the standard Kotlin runtime's null-parameter check, so that intent is obvious at each call site. Behaviour must not change: each handler still checks the same argument with the same name label, and then does exactly what it did before.

Right now every branch of ScreenEventHandler.invoke casts arg0 to a String and passes it to Z3.j_2.f with the label "p0" before doing its work. That work is calling setName or updateRollNumber on a StudentViewModel, or onInputChange or a uiState update on a LoginViewModel. The same pattern runs through the other screens and handlers: PanelScreen, PdfScreen, NoteScreen, StudentAttendanceScreen, the $this$Button and $this$TextButton slot lambdas, the canvas drawer and the PIN field handler. All of them route their argument null-check through Z3.j_2.f with a label string. The name hides the purpose, so a reader can't tell a parameter guard from real logic without tracing the helper.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing Intrinsics in each file. That is the runtime routine Kotlin uses for exactly this check, and every reader recognises it. I'm keeping each label exactly as it is: "p0", "it", "talkId", "pin", "viewModel", "vm", "onBack" and the receiver labels such as "$this$Button". Any failure message that depends on the label stays as it was.

I could rename Z3.j_2 or wrap it in a readable method, but that just adds another layer. Pointing at the standard routine is simpler. I'm assuming Z3.j_2.f does the same thing as checkNotNullParameter; I should confirm that before trusting the swap, because if it reports the failure differently, callers could see a different exception. Whether Z3.j_2 keeps other callers, and can be removed afterwards, still needs a look across the project. The change touches many files beyond this one, and each needs its import added. The rest of each body must stay untouched, including case 5's handling of input longer than four characters and the PIN handler's submit at exactly four characters.

A test should pin down two things. A null argument to any of these invoke methods must still fail the parameter check. A non-null string must still reach the same view-model method with the same value, for example case 1 reaching updateRollNumber and the default case reaching onInputChange.